The master-key setup in `NoArgLambda` uses bare integers where Android defines named constants. The key spec is built with purpose `3`, the later purposes check compares against `3`, and the encrypted preferences file is opened with mode `0`. A reader has to rely on the nearby comment or know the framework values to see that these mean encrypt-plus-decrypt and private mode. The wanted outcome is that these values read as what they mean, using the framework's own names, with behaviour exactly as it is today. The same kind of cleanup is being made to the night-mode check elsewhere in the app.

Today the branch in `NoArgLambda` builds a `KeyGenParameterSpec` under the alias `_androidx_security_master_key_` with a purposes argument of `3`. It then validates the built spec: block modes must be `GCM`, purposes must equal `3`, and paddings must be `NoPadding`. Later, after the two keyset handles yield the deterministic AEAD and the AEAD, it opens `obnovik_secure_prefs` through `getSharedPreferences(fileName, 0)` and wraps it in `c5.b_2`. The comment above the builder already says that purposes 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which shows the literal needs explaining. The `0` passed to `getSharedPreferences` has no explanation at all.

I plan to express the purpose as `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, both when building the spec and in the `getPurposes()` comparison. That comparison needs parentheses around the OR so it still compares the whole combined value. I also plan to pass `Context.MODE_PRIVATE` instead of `0`. These constants evaluate to the same integers, so the spec, the validation outcome, the error message and the preferences file all stay as they are. The imports need attention. `android.security.keystore.KeyProperties` has to be imported. `Context` is probably already imported, because the surrounding code uses a context, but I still need to check that before relying on the simple name. I am only touching the integer literals. The `GCM` and `NoPadding` strings already read clearly, and changing them is a separate choice. I am not rewording the existing comment either.

A test should pin down that the built spec still reports purposes equal to encrypt-or-decrypt and that the purposes check still passes for it. It should also confirm that the preferences come from `obnovik_secure_prefs` opened in private mode. Because the values are unchanged, any prefs already stored on a device should keep loading exactly as before. The companion change to the night-mode check uses `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` in the same way.